When a user applies a theme, balloons play over the screen and then a full-screen interstitial ad is opened. If the user backs out while the balloons are still playing, by closing the cover and then the list, the ad still opens a few seconds later over whatever they went to. Leaving during the balloons should cancel that pending ad, so it never appears after the user has chosen to go.

Today, tapping the set-active-theme button starts an activity and then shows a dialog-style cover with the balloons. The interstitial is probably tied to the end of that animation through a delayed post or an animation callback, and nothing seems to drop it when the cover is cancelled or the screen is backed out of. I still need to look at where the balloons end and the ad is requested, and make that path check whether the user is still there. Probably that means cancelling the pending callback when the cover is cancelled or the fragment goes away, rather than only checking whether the ad is ready. The later Back press on the activity matters too, because the ad must not come through the list's own exit either.

For the test I follow the real flow. I start with settings, install the required app, and wait until the log shows "interstitial ready: t-me". Then I click the button and consume the first started activity. I pause ShadowChoreographer, because otherwise the balloons' frame callbacks keep running the looper clock forward. I idle for 2 seconds, cancel the latest dialog, call onBackPressed, and idle a further 3 seconds. The test then pins down that no activity starts after that.